The motion monitor's ongoing notification builds its tap action without saying whether that action may be changed later. When the app targets Android 12 or newer, this can crash the service as it posts the notification. Tapping the notification should still open the recorder screen.

MotionMonitorService builds its ongoing notification with a content intent that points at ParseDeepLinkActivity, with DeepLinkUtils.URI_RECORDER as its data. It wraps that intent through PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so on those devices the notification probably fails to build. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so repeated posts still reuse and refresh the same request code 0.

The step counter's alarm broadcast gets the same fix, and the new streak scheduler already passes both flags. I still need to check the rest of the project for any other PendingIntent factory call that passes no mutability flag. A test should post the motion notification and confirm that its content intent is created without an exception and opens the recorder deep link.